Compose screens reach shared node-setup and group-closing helpers through a class and methods named `aa.q_2.w` and `aa.q_2.A`. These names say nothing about what they do, so readers of each screen cannot follow the code. The helpers should have descriptive names.

Every layout block in these screens follows the same sequence. It sets the measure policy and the composition locals, calls `aa.q_2.w` with the key hash, the composer, the set-hash setter, the composer again and an updater, and then sets the modifier. Elsewhere, `aa.q_2.A(composer, false, true, false)` closes several groups at once. The comments next to those calls describe it as closing the inner group, the node and the branch group. The opaque names make readers go and look up the helper. I want names that describe the behaviour: `Outlines` for the class, `setKeyHashAndReconcile` for `w` and `endGroups` for `A`.

This is a rename only. Arguments and argument order stay exactly the same at every call site, so behaviour should not change. The real risk is a call site that still uses the old name. It would probably fail to compile rather than misbehave, and other files I have not opened probably need the same edit, so I will search the whole project for `q_2`. A compile plus the existing UI tests should be enough to cover this.